Several places open the list screens by passing bare integer type codes, such as 9 for drafts and 20 for fans. Nobody can tell which list a number opens without digging into the activity. The calls should say by name which list they open, with the same screens appearing as today.

Right now skipListTabDetailDraft calls ListTabDetailActivity.startListWithTagActivity with a literal 9, and skipListTabDetailFans calls ListDetailActivity.startListActivity with a literal 20. Only the comments explain what those numbers mean. Other callers do the same with 11, 15 and 32–35. This is fragile: a typo in a literal silently opens the wrong list. I want each call to use the named type constant on the activity it launches, ListTabDetailActivity.LIST_DETAIL_DRAFT and ListDetailActivity.LIST_DETAIL_FOLLOW. I'm not adding a second set of constants in SkipHelper, which could drift from the activity's own values.

The risk is a behaviour change if a constant does not hold the old number. I need to confirm that LIST_DETAIL_DRAFT is 9 and LIST_DETAIL_FOLLOW is 20. The name "FOLLOW" for a fans list is unclear, so the comment keeps saying it selects fans. The isMy parameter stays unused. The other callers need the same treatment, checking the circle, all-column and message constants against 11, 15 and 32–35. A test should pin down that each helper still passes exactly 9 and 20.